The picked-photo thumbnail grid sometimes shows the wrong pictures. When loading is triggered again before the previous load finishes, thumbnails can be duplicated or mixed from both runs. When one photo's orientation data can't be read, every later thumbnail shifts one slot, so the image no longer matches its path. The grid's shared bitmap list is also changed from a background thread while the grid is drawing it. I want the bitmap list always to line up one-to-one with the picked paths, to reflect only the most recent load, and to change only on the thread that owns the grid.

Right now `loading()` starts a thread that clears `PhotoAlbum.mCheckedBitmapList` and then, for each index of the live `PhotoAlbum.mCheckedUrlList`, decodes the image, reads its EXIF orientation, rotates it if needed and appends it straight to the shared static list. When it finishes it sends an `UpdateGridView` message to the handler, which only notifies listeners and refreshes. So the worker thread writes to the list the adapter reads on the UI thread while the grid may be drawing it.

I see three causes. If `loading()` runs twice quickly, both threads clear and append to the same list, and the results interleave or duplicate; the `size() < size()` guard only caps the length and does not stop mixing. The loop also reads the live path list by index, so a change to the picked paths during decoding can misalign entries or throw. And when `ExifInterface` throws an `IOException`, nothing is appended for that path, so every later bitmap sits one index too early.

My plan is to take a snapshot of the paths on the calling thread and decode into a local list inside the thread. I always append exactly one entry per path. In the `IOException` branch I append whatever `bm` holds: the unrotated decode if decoding worked and only the EXIF read failed, or null if it failed before that. The finished list goes to the handler in `msg.obj`. The handler then swaps it into `mCheckedBitmapList`, so only the handler's thread touches the shared list. To drop stale results I keep a counter that `loading()` increments; each thread carries its value in `arg1`, and the handler ignores any message whose value no longer matches. I prefer this to synchronizing the shared list or cancelling threads. The adapter reads the list from `getView`, so a lock would push contention onto the UI thread, and a plain thread can't be cancelled cleanly in the middle of a decode. The counter is read and written only from `loading()` and the handler. That holds as long as `loading()` is called on the same thread that created the adapter, which is probably the UI thread, but I still need to check the callers.

Null entries become possible, so I need to check that `getView` and anything else that reads `mCheckedBitmapList` handles a null bitmap. With the snapshot, the length guard can never fail, but keeping it is harmless. A superseded load still decodes everything and then throws the result away, so the memory cost is temporary.

For tests, I want to pin down that two back-to-back calls leave only the second run's bitmaps in the list, and that a path whose EXIF read fails still gets a slot so the following indices match their paths. Changing `mCheckedUrlList` after `loading()` starts should not affect or crash the running load. The list should also stay unchanged until the handler's message is processed.